The shared widget base classes have had their members renamed, and SeekBar2 still uses the old names. Its tag name, theme lookup from the style set, stored value text, child clearing, label width measurement and change notification all point at members that no longer exist, so the seek bar no longer builds alongside the updated SeekButton and other widgets. The seek bar should build against the current base API and behave as before: same layout, theme handling, value round-trip, and change notification when the value really differs. It is a core input control, so it matters.

SeekBar2 extends Container2 and reaches into inherited state in several places. The constructor sets typeName to "seekbar". applyStyleSet reads the theme through attributes.getAttribute. reLayout and the value setter rebuild from currentValue. layoutParts clears children with removeAllChildren and right-aligns the extra label and the max label with getTotalWidth. The setter fires a change through fireChange(changeAction, changeTarget, true) when the new text differs from the stored text. All of these names are gone from the base classes. SeekButton is already updated to call seekBar.compare(seekBar.styleSourceCopy, seekBar.styleOverride) and setCurrentSeekBar, so SeekBar2 is the piece that is out of step.

I map each use one for one to the current base member. typeName becomes tagName. The theme comes from styleSet.getOrDefault with the existing theme as fallback, under the same null guard. currentValue becomes valueString, and removeAllChildren becomes clearChildren. The change path checks styleSourceCopy and styleOverride for null and calls compare with them, the same call SeekButton now makes, so the knob drag and the programmatic setter notify listeners the same way. I do not add adapters that keep the old names alive. Every sibling widget is moving to the new names directly, and a compatibility layer would only hide later mismatches.

The label measurement is the spot that needs care. The horizontal extent I want for right-alignment is exposed as getOuterHeight in the current base API. That naming is unclear, but the InputField code notes that some overrides swap the height and width names, and this follows that. I still need to check that getOuterHeight on a label returns its rendered width. If it does not, the max and extra labels will sit in the wrong place. The ordering in the setter must not change. The change fires before setValue stores the new value, so listeners still see the old valueString, and the return stays 0 on a real change and -1 otherwise.

Other subclasses of Container2 that use these members probably need the same treatment, and I should search for remaining callers. A test should check several things. The tag name reads "seekbar". A "theme" entry in the style set overrides the default, and a missing one keeps it. The max label's right edge lines up with the inner width. Setting the same value returns -1 without notifying, and setting a different value returns 0 with the old value visible to the listener.